The activity reward cell still uses the old toast helper and the old way of registering its tap listener, while the surrounding UI code is moving to the renamed toast and input-listener API. The cell needs to follow so it builds and behaves like the other panels.

Right now the constructor of ActivityRewardCell registers its listener through addChildListener. Its reply handler, removeChildListener, reports results through com.app.Toast. On a zero status byte it grabs the activity panel's activeCell, sets image 3522, shows buildText(false) and sets state to 3. Otherwise it shows the server's message string. In both cases it then clears the highlight and calls TipWindow.disableLayer. Other widgets, such as DailyTaskRow, ActivityPanel, DailyGuidePanel and the item panels, are switching to addInputListener and Toast2 at the same time. A cell left on the old names would fall out of step, so a straight rename is the right scope. I am not touching the reply logic.

I'll swap the import to com.app.Toast2, replace both show calls, and register the listener through addInputListener. It is probably worth checking that addInputListener fires on taps of the cell itself, as addChildListener did. The oddly named removeChildListener handler keeps its name, because other code probably calls it. A test should pin down that a tap still reaches the listener. It should also check that a zero status sets image 3522 and state 3 and shows the reward text, that a non-zero status shows the server string, and that both outcomes clear the highlight and disable the layer.